The wrapper classes for the pedestrian collection and object interfaces (IPedAreas, IPedClasses, IPedArea, IPedClass and others) give one boolean flag many names: bRefCountAlreadyAdded, identity, needRelease and quick. In each case the flag goes straight through to the IDispatchJCW base constructor. Some of these names suggest the opposite of others, so it is hard to tell what true means when calling the factory methods. The wanted outcome is one consistent, accurate name for this flag across the generated wrappers, with no change in behaviour, so callers can pass it correctly.

In IPedAreasJCW the flag has four names. getIPedAreasFromComPtr and the two-argument constructor call it bRefCountAlreadyAdded. convertComPtrToIPedAreas calls it identity. The three-argument constructor calls it quick and puts needRelease on a separate boolean that it never reads. The Guid constructor calls it needRelease. Every path hands the value to super without changing it, so these are not different concepts. They are one reference-count decision with names that disagree. "Already added" and "need release" point in opposite directions, which is the real danger for a caller. I should check the IDispatchJCW constructors to confirm how the base treats the flag, but the wrappers themselves never invert it.

I'll rename the flag to addRef everywhere it reaches the base. In the constructor where convertComPtrToIPedAreas always passes true as the second argument, I'll rename that argument to converting. It is still unused, and I'll keep it because it is what separates this overload from the Guid one and the two-argument one. Dropping it would change the overload set, and other code probably relies on those signatures. I'm only renaming, not inverting the value, so every existing call site behaves as before. The zero-pointer checks that return null stay as they are.

The same generated pattern appears in IPedClassesJCW, IPedClassJCW, IPedAreaJCW, IPedDataCollectionEvaluationJCW and more wrappers. The Javadoc in IPedClassJCW, IPedAreaJCW and IPedDataCollectionEvaluationJCW names the parameter, so it must be updated to say addRef too. I should search the generated sources for any leftover bRefCountAlreadyAdded, identity or quick. The code should still compile unchanged. A test should confirm that each factory still returns null for a zero pointer and that the flag's value reaches the base constructor unchanged.